The withdraw screen's back-arrow button is a private class inside the withdraw screen file, so it can only be used there. Move it into its own file in the screens package, keeping its behaviour and look unchanged, so other screens can reuse it.

Today WithdrawBackButton is a private class in the withdraw screen file. It holds an onBack callback, and its invoke renders an IconButton whose click only calls onBack, leaving navigation to the caller. The icon is the auto-mirrored ArrowBack with no content description. Because the class is private, nothing outside that file can use it. Its only tie to the withdraw screen is its name, so it belongs in a file of its own.

I'll create a new file in com.dravalix.zone.ui.screens holding the same class, now internal, with its own imports for Icons, the auto-mirrored ArrowBack, Icon, IconButton and Composable. The KDoc and the right-to-left comment go with it. I'll delete the private copy so there is one definition. Imports the withdraw file may no longer need should get a look. Since the behaviour is unchanged, existing UI tests that tap back on that screen should still pass.